Several places in the Java sources spell out casts the language already performs on its own: an int loop index cast to float before it is multiplied by a float, and a `charAt` result cast to int before it is passed on or XORed. The clutter makes the layout and font code harder to read. I want these redundant casts gone everywhere, with no change in behaviour.

In `c_DifferencesArea` the picture sprites are stacked vertically at `t_i*(t_size+t_controls*0.25f)`, and the miss signs sit at `(t_i+0.5f)*t_controls`. In both, the int `t_i` is written with an explicit `(float)` cast. The right-hand operand is already float because of the `0.25f` term, and `t_i+0.5f` is float because of the literal. Java's binary numeric promotion therefore widens `t_i` to float anyway, and removing the cast leaves the computed positions bit-for-bit identical. The same applies elsewhere. In `c_BitmapFont` and `c_XORCipher`, `charAt` returns a char, and a char widens to int implicitly when passed to an int parameter or used with `^` against an int. I'm removing the casts rather than restructuring anything, because the goal is readability, not new logic.

The one edge case I need to check is overload resolution. If `p_GetChar` had both a `char` and an `int` overload, dropping `(int)` would silently select the other one, so I need to confirm it takes only an int. The other changed files need the same scan. A test should show that sprite positions, measured text widths and drawn glyphs come out the same as before, and that `m_encode2` returns identical arrays for the same input.